The recharge callbacks on UserRechargeRecordPresenter reach their screen by casting the presenter's view to RechargeView on every call. If the presenter is attached to a view of the wrong type, this fails only at runtime. The recharge view type should be enforced at compile time, with behaviour otherwise unchanged.

Right now RechargeExplainCallback hides loading, then casts presenter.view to RechargeView to call showRechargeExplain on success or showRechargeTip on error. On the success path it also casts user.data to RechargeExplainBean, even though the response is already typed by its generic parameter, so that cast is redundant. RechargeStringCallback and RechargeLabelListCallback repeat the same view cast. The likely cause is that presenter.view is declared as a broader view type. I want the presenter's view typed as RechargeView, probably on the presenter's field or generic parameter, so the casts can go. I prefer this to instanceof guards, which would hide a mismatch instead of rejecting it.

The presenter declaration and anything that assigns its view still need a look, and every callback that uses it has to move together. I will keep the order the same: hideLoading first, then the view call, on both paths. A test should confirm that order, that user.data reaches showRechargeExplain unchanged, and that the error string reaches showRechargeTip as given.